The generated deserialization constructors, such as Item's, report missing required fields through an opaque helper, b5.K1, whose purpose is unclear from its name. Maintainers want that reporting to use the kotlinx.serialization library's own call, so these DTOs read clearly and depend on the library rather than an unclear class.

Right now the Item constructor that takes seen0 checks whether the four low bits (mask 15) are all set. If any required field is unread, it calls b5.K1(seen0, 15, descriptor) and then "throw null". The name b5.K1 says nothing about what it does, and the only reason for the c.b.b5 import is this one call. I mean to call the library's PluginExceptionsKt.throwMissingFieldException with the same seen0, mask and descriptor. That keeps the behaviour the same and makes the intent plain. Channel, Content, RssFeed, PlayOptions, ContainerPlayerChangedEvent and ContainerAudioItem use the same pattern, so they need the same swap for consistency.

I leave the "throw null" that follows alone. It only runs if the call returns, and that guarantees no instance is built. The c.c.b.a.a import appears to be a separate matter and stays as it is. A test should deserialize an Item with one required field absent and expect the missing-field exception. It should also deserialize a complete Item and expect it to succeed.